Three bugs in the record update screen. First, when an existing record is opened and saved without re-uploading the production detail image, enterdetail goes back to the server with the HTTP0 prefix and path conversion attached, while a fresh upload sends the bare path. Second, picking a licence expiry date earlier than today shows a warning, but the rejected date still overwrites the stored value that gets submitted. Third, an invalid mobile number shows a warning, but submission carries on. Saved data should stay consistent, and rejected input should never reach the server.

When the record loads, scmxpath is built as SystemConfig.HTTP0 plus StringTool.transPicpath of getEnterdetail(). The same string is used both for the image preview and as the value later sent as enterdetail. A fresh upload stores the returned path unchanged. So the two routes give differently shaped values, and an untouched record sends the prefixed, transformed form back to the server. The fix is to separate the two uses. scmxpath keeps the raw server value, with an empty string if it is null, so it matches what an upload stores. Only the argument passed to x.image().bind gets the prefix and transformation. I could instead strip the prefix before submitting, but that would mean undoing transPicpath, and I am not sure that can be reversed reliably. Keeping the raw value from the start is simpler.

In the date dialog callback, time_jyzz (choseTag 0, edt_8) and time_scxk (the other branch, edt_10) are assigned before the check. TimeTools.dateDiff(mNowDay, ..., "day") is then tested with intervals < 0. When the check fails, the toast shows and the method returns, but the field already holds the rejected date. The edit text still shows the old date, so the screen and the submitted data disagree. The fix is to put the formatted date in a local variable, check that, and copy it into the field only when the date is accepted. The boundary stays the same: today gives 0, which passes, and a date before today gives a negative value, which is rejected.

In the submit validation, the isMobileNumber branch shows "请输入正确格式手机号" and then falls through to the later checks and the request. I need a return after the toast, the same way the other checks stop the flow. I should confirm that nothing after this point needs to run when validation fails. It looks like only further checks and sending follow.

Edge cases. getEnterdetail() can be null. scmxpath then becomes an empty string, while the preview still uses whatever transPicpath does with null, which is unchanged behaviour. I should check whether an empty enterdetail is accepted anywhere scmxpath is validated as required. That probably means the EVN 6/8 production-detail check. It may have treated the old prefixed string as always non-empty, so the required-field behaviour for those types may change.

Tests should cover four things. Loading a record and submitting without re-uploading should send enterdetail exactly as the server returned it. Picking yesterday should leave time_jyzz and time_scxk at their previous values, and picking today should be accepted. An invalid phone number should stop submission with no request sent.